In the reboot receiver, two places that build the list of upcoming kinites giortes spell out the fully qualified name of the GiortiData type. This is noisy and inconsistent with the rest of the file, which uses the short name. The declarations should read cleanly with the simple type name, and behaviour should stay the same.

Two methods in RebootReceiver build a local giortesNext list to hold the next kinites giortes. The first declares it as ArrayList<com.mivivio.eortologio.dataTypes.GiortiData> and spells out the full name again in the constructor. checkForKinitesGiortes (Calendar, Context) uses the full name in the declaration but already writes new ArrayList<GiortiData>() for the constructor. Because the short name compiles there, GiortiData must already be imported or otherwise resolvable in this file. The full prefixes are just leftovers, and the mix of styles makes the two methods harder to read.

I will use the simple name GiortiData on both sides of both declarations. Both forms resolve to the same type, so this is purely cosmetic: nothing about runtime behaviour or generics changes, and no other files need touching. I could switch to the diamond operator, but I'll keep the explicit type arguments to match the existing style. There is nothing new to test. The check is that the file still compiles and that the existing reboot and notification behaviour stays the same.